The watchlist fragment parses each server row into a ListMovies object through a local JSONObject named verificationsObject. The name is misleading, since these rows are movie entries, not verifications, and it makes an already long block of field reads harder to scan. The same misleading name appears in the sibling list screens that parse the same kind of rows. I want the per-row object renamed to something neutral and short in this fragment, consistent with those screens, with no change to which fields are read or how rows are tagged.

In WatchlistFrag, the loop over jsonArray creates a ListMovies for each index. It pulls the element into verificationsObject and calls getString on it for id, movieimg, moviename, price, genres, actor, producer, director, language, buy, sell, total_stock, link, date, movie_release_date and bought. It then tags the row with setListtype("2"). Nothing in this loop concerns verification, so the variable name is simply wrong for what it holds. With about sixteen repetitions of that long name, it is hard to see at a glance which keys are read.

I am renaming it to json. It is short, it says what the thing is, and it matches what TrededFrag and TwoFragment, which parse the same row shape, and TransactionFragment are using. A more descriptive name like movieJson would also work, but keeping one name across these screens matters more to me than the extra precision. This change is purely a rename. The key strings, the order of setter calls, the listtype tag and the existing comments all stay exactly as they are. In particular, the comment about movie_release_date still holds: getString throws if the server omits that key, and parsing of the remaining rows stops. I am not touching that behaviour here.

The edge to watch is shadowing or collision. I need to confirm that no other local, field or import in this method is already called json before the rename, otherwise the compiler will complain or, worse, a reference could bind to the wrong thing. Because the behaviour is unchanged, a test only has to pin down that a sample array with all keys present still yields ListMovies objects with the same field values and listtype "2". It should also check that a row missing movie_release_date still fails as before.